The tutor course backend test logs the tutor in only by saving the user locally, unlike the real login screen, which also refreshes the common request parameters. Later requests in the test may therefore go out without the tutor's identity. The video-upload flow also leaves the description field empty. The test should mirror the real login and fill in a description.

Right now the @Before method in TutorCourseTest grants the storage permissions and saves the first row of the fake server's users table through UserUtils.saveUser. The real login screen does more than that: once the user is saved, it renews the common parameters attached to HTTP requests. The test skips that step, so the HTTP layer probably keeps whatever parameters it had when the app started, which likely means no token or user id. Server-side checks in the course tests then either fail or pass only by luck. I'll call AppInitializer.create(app).initHttp() right after saving the user, with a comment explaining that this mirrors the login screen. That's better than building the params by hand in the test, because it exercises the same code the app uses.

In the AddVideoFileActivity case, the test types a title and a price but never touches et_describe. I'll type a description there as well. That fills in the video form more completely and probably matches what the backend or the form expects. Nothing else needs to change outside this test file.